This fragment is hard to read and maintain, and it no longer lines up with the rest of the teacher app. It still calls the old DateUtils2 helper while other screens, such as the read-plan list, have moved to DateUtils. It refers to the home-page contract, the pull-to-refresh layout and the banner through names that say nothing about what they do. Update the fragment so every call names its purpose clearly and matches the current APIs. The home page must behave exactly as before: pull-to-refresh, banner auto-turning, course booking and the activity dialog.

The fragment reaches its collaborators through names that hide intent. On the pull-to-refresh layout it calls `a(true)` before installing the `PtrDefaultHandler`, and it calls `c()` in both `showNetError` and `bindData`. On the banner it calls `a()` in `onResume` and `b()` in `onPause`. In `bannerData` it chains `a(holderCreator, list).a(int[]).a(listener)`. From the call sites I read these as: ignore horizontal drags, finish the refresh, start turning, stop turning, set the pages, set the indicator drawables and set the item click listener. Anyone editing this code has to guess all of that. The date calls all go through `DateUtils2`, and the user id comes from `App.getInstance().getUser()`.

The other code is being consolidated. `ReadPlanAdapter` and the new presenter and live activity already import `com.common.code.utils.DateUtils`. The live activity also reads the user through `getUserInfo()`. The new presenter uses contract types named like `ArrangeHomeworkContract.ArrangeHomeworkPresenter`. So the fragment should follow the same conventions. It should use `DateUtils`, `getUserInfo()`, and `MainPageContract.MainPageContractPresenter` / `MainPageContractView` in the class declaration and in `createPresenter`. It should use the descriptive method names: `disableWhenHorizontalMove`, `refreshComplete`, `startTurning`, `stopTurning`, `setPages`, `setPageIndicator` and `setOnItemClickListener`. Keeping local wrappers or aliases would only preserve the confusion, so I update the call sites directly.

The renames must not change behaviour. The banner chain keeps its order: pages first, then the indicator drawables, then `ThemeStudyFragment3.this` as the listener. The null guards on `bannerView` in `onResume` and `onPause` stay, and so does the guard on `ptrRiceFrameLayout` in `showNetError`. The horizontal-move setting is still applied before the handler is installed.

The date logic depends on `DateUtils` matching what `DateUtils2` did. Booking compares the current time with `toMillis(start, "yyyy-MM-dd HH:mm:ss")` and `toMillis(end, ...)`. The live card's time text and the notice string come from `formatDisplayTime`. The activity dialog uses `formatStamp`, `getCurrentDate` and `daysBetween`. It shows the dialog when the formatted stamp is empty or when `days == -1`. That check relies on the sign and direction of `daysBetween(nowDate, updateTime2)`, so I still need to confirm that `DateUtils.daysBetween` has the same argument order and sign. I also need to confirm what `formatStamp` returns for an empty or bad stored value, because the empty-string branch depends on it.

Other code has to agree too. `ChooseHwContentPresenter` must now be a `MainPageContract.MainPageContractPresenter`, and `BaseTeacherFragment` must accept it as the type argument. That probably changes with the contract rename, but it needs a look. Every method the fragment overrides from the view contract, such as `showNetError` and `bindData`, must still exist under the renamed view interface. `getUserInfo()` must return an object whose `getId()` fits `loadChapterData` the same way the old user object did. The refresh layout and banner classes must expose the new method names with the same parameters, including the `int[]` indicator overload and the chained return types.

A test should pin down four things. First, booking still calls `loadChapterData` with cancel set to false when `getIsPredate()` is 0 and true when it is 1, and only when the current time is before both start and end. Second, the activity dialog appears when nothing is stored and when `daysBetween` gives -1, and not otherwise. Third, the banner starts turning on resume and stops on pause. Fourth, the refresh spinner is dismissed both on a network error and after `bindData`. Formatting checks on `formatDisplayTime` for the live card would catch any difference between the two date helpers.